Focusing the card query search field should hide the balance action, fade in the pre-query container with its view factory, and show the NFC read hint. Today the container's fade-in goes through a separate callback-taking helper. Callers elsewhere already use ViewAnimationUtils.fadeIn. This call should match them, so the utility exposes one consistent way to fade in a view.

In CardQueryTextListener, the branch that reacts to the search view disables buttonLoadBalance, fades in beforeQueryContainer, and then fades in nfcReadInfoContainer. The container fade-in calls ViewAnimationUtils.fadeInThen and passes a CardQueryViewFactory(activity, 2). The call right below uses plain fadeIn for the NFC container. Related code is moving to ViewAnimationUtils.fadeIn, show and hide: CardListLambda, CardInfoBinder, QrShowFragment. The fadeOut call in SwitchLambda already takes a completion object as its second argument. So the fadeInThen name is probably the odd one out. The fix is to call fadeIn with the same two arguments.

I keep the factory argument exactly as it is, so the callback after the fade still runs. Only the method name changes. This depends on ViewAnimationUtils having a fadeIn overload that takes a view and that callback type. That still needs a look, because the one-argument fadeIn is certain but the two-argument form is not. A test should check that focusing the query shows beforeQueryContainer and invokes the CardQueryViewFactory once the fade completes.